Data binding variables are set by raw integer ids (5, 10, 4 and others) in the list adapter and in several other binding sites. These numbers depend on how the generated ids are ordered and can silently go stale when a layout variable is added or renamed. Binding should always target the intended named variable, so items, view models and adapters keep reaching their layouts after such changes.

In the adapter's bind method, every reused holder gets its binding fetched with DataBindingUtil.getBinding, then setVariable is called with 5 for the item, 10 for the view model and 4 for the adapter. A comment maps those numbers to names. The ids come from the generated BR class, so any change to the set of declared variables can shift them. setVariable ignores an id the layout does not declare, so a shift probably fails quietly rather than crashing: a layout just stops receiving its data. I want to reference BR.data, BR.viewModel and BR.adapter directly. That way the compiler checks the names, and the mapping comment can go.

The same hardcoded pattern appears elsewhere, so I'll fix it everywhere at once. That covers 10 for the view model in the fragment bases, 5 and 8 for data and selected in the pager adapter, and 6 for item in the spinner adapter. Each file needs the BR import from the app package. A check could inflate an item layout through the adapter and assert that the item and view model variables come through bound.